When a student adds an image to an exam answer, whether from the gallery or taken with the camera, the answer stores a local reference in the database. A gallery pick is stored as a content:// URI, and a camera photo is stored as a path in the app's cache. Only the student's own phone can open these, so staff reviewing the answer get nothing useful. Each image should be uploaded and stored as a URL that anyone can open. If the upload fails, the student should be told. The exam test should check that the stored image really contains the picture.

In UserExaminationActivity.onActivityResult, request 20 takes MyUtils.getCacheImagePath(context, fileName) for the camera photo, and request 21 takes data.getData() for a gallery pick. The code turns either one into a string and pushes it straight under answerRef/{question}/images. Both values are references that only work on the student's phone. The homework submission screen has the same issue, and it is moving to uploaded images with download URLs, so the exam answers should do the same.

My plan is to keep the Uri and not stringify it. I push the image ref first so its key is available, then call MyUtils.uploadImage. The storage path mirrors the database path: center/{center}/exam/answer/{exam}/{paper}/{student}/{question}/{imageKey}. On success I hide the progress dialog and write the download URL into that pushed ref. On failure I hide the progress dialog and show a long toast with R.string.unable_to_submit, which homework already uses for its failed upload. The database is written only after the upload succeeds, so a failed upload leaves nothing half-done for staff to see. The existing early returns for a non-OK result, an empty question list, or a missing fileName or data stay as they are.

The test no longer checks for the raw content:// string or the cache path. Instead it opens each stored URL and compares its bytes with TestData.PHOTO. TestData.bytes returns null for a content: URL, so a regression back to storing local URIs fails assertArrayEquals. For the upload to have something to read, addImage has to supply the picture before it delivers the result. For a gallery pick it registers PHOTO on the content resolver through TestData.pick(data.getData()). For the camera case (null data) it writes PHOTO into the file named activity.fileName under the cache's images directory. That assumes getCacheImagePath resolves there, which I should confirm. Because of that file write, addImage and the reopened-paper test now throw IOException.

The test should still count exactly two images and still check the adapter's item count after idle. A follow-up could add a failure-path test for the exam screen, like the one homework has: an unregistered URI should produce the toast and leave no image entry.